The sheet post screen returns the raw number 10005 as its result code, once from the toolbar back button and once from the hardware back key. The home screen already defines a named result code for this screen. Both exits should use that shared value, so the codes cannot drift apart.

Both exits build an Intent aimed at PagePerHomeActivity, call setResult(10005, intent) and then finish. The toolbar back button does this in its click listener, and onKeyDown does it for KEYCODE_BACK. PagePerHomeActivity already exposes ITEM_RESULTCODE_SHEET, and its result handling probably compares against that constant. A bare literal here only stays correct by coincidence. Before switching, I need to check that ITEM_RESULTCODE_SHEET really equals 10005, so nothing the caller sees changes. I also need to check that no other code still expects the literal.

I'm referencing the home activity's constant rather than adding a private one in this class. A private copy would just be a second source of truth. The comments beside both calls still mention 10005. They stay accurate only if the constant has that value, so I'll look at whether to reword them. onKeyDown still falls through to super.onKeyDown after finish, and that stays as it is. A test should check two things. Both the toolbar and the hardware back exits should deliver ITEM_RESULTCODE_SHEET. The home screen should then react to that result as it does now.